The star and progress area in the Today page header only updates when the fragment resumes. If the user refreshes the page, the star level and progress stay stale until they leave and come back. A refresh should reload this area the same way resume does: from the server when logged in, reset to the base level otherwise. The Today activity must keep building cleanly alongside.

In `TodayMainHeadFragment.onResume`, the star-level fetch sits next to two unrelated steps: dismissing `msgDialog` and toggling the "click Xiaomiao" guide. I'll pull the star logic into its own public method, `toUpdataHealthSign`, so a refresh can call it without also dismissing dialogs or touching the guide view. `onResume` keeps the same behaviour by calling it first and then doing the dialog and guide work. The not-logged-in branch, which zeroes `progressBar` and clears `progressText`, goes with it, so logged-out users also get the reset on refresh. The refresh caller lives elsewhere and still needs wiring, probably from wherever the page's pull-to-refresh is handled.

In `NewTodayPageActivity`, three call sites need adjusting. `initData` should read the tags LiveData through the `tags` property rather than a no-argument `getTags()`, which is probably now ambiguous next to `getTags("today")`. The two `findView(R.id.img_close)` calls chain straight into `setOnClickListener` with no cast, so `findView` can't infer its type there. I'll give them an explicit `<View>`. The calls that end in `as TextView` already pin the type. A test should check that a refresh updates the stars and leaves `msgDialog` and the guide alone.